The generated factory classes don't agree on which Provider type they implement. Some import it from inject, some from di, some from hq. Each factory should instead implement Dagger's own Factory contract, so all of them share one consistent binding type that Dagger's component code can consume.

Right now MessageStoreImpl_Factory implements a Provider<MessageStoreImpl> imported from the inject package, and it holds a Provider<MessageHostPort> of that same type. It resolves the host port on each get() call. Across the other factories the Provider import varies: it is inject, di or hq, and some are raw and some are parameterized. That makes them inconsistent types for whatever wires them together. I will switch this class to implement Factory<MessageStoreImpl> from dagger.internal, and type its dependency field as dagger.internal.Provider. It is probably best to keep the per-call resolution and the private constructor unchanged.

I could have just settled on one of the existing Provider imports. I'm choosing Dagger's Factory instead because it marks these as unscoped factories rather than plain providers. The same switch has to happen in every sibling factory. I still need to check whatever consumes MessageStoreImpl_Factory's dependency, since it must now pass a dagger.internal.Provider. A test should show that get() returns a MessageStoreImpl built from the host port it resolves.